The mod's main class is being renamed from CDAftermath to CraftingDeadOrigins. The client-information packet handler still imports and calls the old class, so it no longer compiles. That breaks the build, and the server can't record which clients report mods or a texture pack. It needs to point at the renamed entry class.

CDAPacketClientInformation imports com.tornenor.craftingdead.CDAftermath. When a packet arrives it reads two booleans into HAS_MODS and HAS_TEXTUREPACK, logs the username, and hands the packet to CDAftermath.instance.getServerManager().onPlayerInformationReceived, casting the player to jv. The main class is becoming CraftingDeadOrigins, so both the import and that call have to move to the new name. The sibling packets, such as CDAPacketOpenGUI, are getting the same rename.

Some other call sites are changing accessor names too, for example getServerEvents instead of getServerManager. I still need to check whether CraftingDeadOrigins keeps getServerManager and whether onPlayerInformationReceived keeps its signature. If both do, only the class reference changes here. A compile of the network package is the main check. After that, a client connection should still log the received flags and trigger the server-manager callback.